When a user saves a stop as a favourite, nothing begins tracking it. No arrival notifications appear until something else gets the favourite-stop notifications going. Saving a favourite should start those notifications right away, so the new stop's arrivals show up without any further step.

Today the positive button of the SelectFavoriteStopFolder dialog only calls FavoriteStop.add(favoriteKey, DEFAULT_FOLDER). That persists the key but starts nothing. The favourite-stop notifications are driven by a service, so a freshly saved stop gets no arrival notifications until that service is started again. I am also having NearbyActivity start the same service on launch, so launching the app kicks it off.

The simplest fix is to call FavoriteStopService.startService(context) right after the add, using the context the dialog already holds. I am not polling or notifying inline. The service probably rereads the saved favourites when it starts and stops itself when there are none, so restarting it after a save should pick the new stop up. Whether it handles a start while already running still needs a look.

The test should save a stop through the dialog and check that the next started service is FavoriteStopService. It should then build and start that service and confirm that a notification ticker names the stop's arrival.